When a subprocess is extracted, the feasibility check for assigning the new lightweight process to the abstracted node reports parameters with existing data elements as data element objects. The reconnection mapping collected for the same extraction uses data element IDs. Both should use IDs, so the results can be compared and combined directly and the assignment behaves predictably.

In ExtractSubprocess, after createLWP builds the embedded process, I prepare two maps for the check. The first, paramsWithoutExistingDataElements, maps access type to parameter and DataMappingType. The second, paramsWithExistingDataElementsIP, maps access type to parameter and a DataElement. Next to them sits subprocessMapping.dataEdgesToBeReconnected, which is keyed the same way but holds Integer data element IDs. Only the check fills the two local maps. performOperation then works from the mapping that copyDataFlow collected. So the same kind of information exists in two forms, and any comparison between them would mean resolving objects against IDs. Data element objects may also belong to a different template than the one being compared, while IDs are plain values.

My fix is to type paramsWithExistingDataElementsIP as a map to Integer and call an ID-returning variant of the check, isPossibleId, in place of isPossible. I still need to confirm that AssignExecutableBusinessProcess offers that variant with the same rules as the object version. Otherwise I have to add it and make sure the two agree. Other callers of isPossible probably stay unchanged. The existing comment says the EBP is assigned only when the check passes and that no error is raised otherwise, and I keep that behaviour. A test should extract a subprocess whose parameters connect to existing data elements. It should assert that the check passes, that the map holds the expected IDs, and that the abstracted node gets its EBP.